Resource lookups in this module go through `cn.zenrevik.config.AppResources` (for example `AppResources.StringRes.appIdResId` when initialising the Tencent IM SDK). They should use the app's generated `R` class directly, so that resource references match the Android resource system and every resource is reached the same way.

At the moment `TencentImService` reads the IM app id from the string resource referenced through `AppResources.StringRes.appIdResId`. It parses the value with `Integer.valueOf`, builds a `TIMSdkConfig` with log printing off and a log path, and passes that to `TIMManager.init`. The wrapper class is only an extra hop to ids the generated `R` of `cn.zenrevik.qingtian` already exposes. So I import `cn.zenrevik.qingtian.R` and use `R.string.appIdResId`, keeping the resource name unchanged so the same string is looked up. The existing note still holds: a value that is not a decimal integer makes `Integer.valueOf` throw.

The same swap has to happen everywhere `AppResources` is used. That covers `UserInfoManager`, the teenager-mode fragments and `QTPacketFlyController`, and likely other files too. Each one needs its matching `R.layout`, `R.id`, `R.string` or `R.drawable` references. A build check, plus a test that the SDK initialises with the parsed app id, should confirm every name resolves.